On the verification screen, asking for a new code replaces the "Hi …" greeting with the account number from the resend response, so the user is greeted with that number instead of their name. After a resend, the greeting should stay as it was, and the newly sent code should be the one that verifies.

When the resend of a verification code succeeds, ResultObserver takes the LinkedAccount, stores its number in the fragment's displayName, and then rebuilds descriptionText from xilnex_verification_description using that same displayName next to loginId. The stored value is fine to keep, since the comment treats the number as the display name the screen holds on to. The problem is that the same value is also being used as the greeting. The fix is to build the description from the fragment's username and loginId, and leave displayName as the stored serial. I could drop the setText call altogether, but refreshing it with the right value keeps the screen consistent if anything else changed it. I also want the comment to say which value is stored and which one is greeted.

In AuthJobsTest's lookup-by-email flow, I capture the greeting string. Then I tap verification_cancel_button, confirm the dialog's positive button, settle the view, and assert the description is unchanged. After that, the test verifies with the code most recently sent to the email address. This pins both halves of the task: the text survives a resend, and the new code still completes verification through to the form.